The search screen and several other fragments get their host activity through `getLifecycleActivity()`. That call is unclear and probably does not resolve against the `Fragment` base class the project now builds on, so these screens do not build. They should get the host activity through the standard fragment accessor, and behave exactly as before.

`SearchFragment` asks for its host activity in three methods. `init` uses it to set the background wallpaper. `setUpAdapter` uses it to build `SearchFastAdapter` and the vertical `LinearLayoutManager`. `callOnBackPress` casts it to `MainActivity` and calls `onBackPressed`. All three go through `getLifecycleActivity()`, which probably does not exist on the `Fragment` class we extend, so the fix is to switch every call to `getActivity()`. I'm not adding a wrapper helper or caching the activity in a field here. Each call site only needs the current host, and a one-for-one swap keeps the behaviour identical. The same swap is needed in `NotificationFragment`, `ViewCategoryFragment`, `HiddenAppsListFragment`, `AppListFragment` and probably more fragments, so I'll search the project for any remaining uses.

`getActivity()` can return null once the fragment is detached. The `try` in `setUpAdapter` would swallow that, but `callOnBackPress` and `init` would not. `callOnBackPress` also still assumes the host is `MainActivity` and will throw for any other host. A test should check that the search list populates, that the layout manager is vertical, and that `callOnBackPress` reaches `MainActivity.onBackPressed`.